The main window's toolbar offers clear, cart and search actions, but there is no way to start batch processing of documents from it. Users should be able to open a batch-processing window for PDF, for Microsoft Office formats and for OpenDocument files. That window should list only the matching extensions and should be modal over the main window while it is open.

The constructor builds the toolbar with clearButton, cartButton and the search actions, then attaches the selection listener to fileList. The batch window type is there, and the stateHolder and fileType fields exist, but no toolbar action opens the window. So I'll add one button per format, placed right after addSearchActions. The three formats differ only in label, short code and extension list, so I'll drive them from a small table in a helper method rather than write three near-identical listeners. Each button's text is bundle.getString("batchProcessVentana") plus the format label, and its component name is "batch" plus the code. That gives batchPDF, batchMO and batchOO for tests to find.

On click, the listener sets fileType to the code, creates a fresh BatchProcessFrame, calls setupFormat with the label, fileList and extensions, disables this frame and shows the batch window. I need to confirm that BatchProcessFrame re-enables the main frame when it closes, or the app will stay locked. A test should check that each button exists and that clicking it sets fileType and disables the main frame.